The portfolio screens file no longer compiles against the current module layout. It still imports ScrollCaptureCandidate from the Compose scrollcapture package, which is not accessible from here, and it imports HandleNavigation from app.nav.NavScreens, which no longer resolves. The boxed-type mapping in the javaObjectType extension also refers to java.lang wrapper classes by fully qualified name, which fails or is ambiguous in this file. The file needs to build again and keep the same behaviour: navigation events handled as before, scroll capture working, and primitive KClasses mapping to the correct boxed Java classes.

Right now the file pulls ScrollCaptureCandidate straight from androidx.compose.ui.scrollcapture. That type is not part of the public surface this module can use. The file also imports HandleNavigation from app.nav.NavScreens. That symbol no longer exists where it is expected, and the navigation handling now probably lives in a common UI package as NavigationEventEffect. The javaObjectType extension on KClass converts a primitive jClass to its wrapper by matching on jClass.name, for example "double" or "int", and returns java.lang.Double::class.java and the rest. Inside this Kotlin file, writing java.lang.Double as a fully qualified expression is awkward and can clash with Kotlin's own Double and similar types.

For the scroll capture type, I'll import it from a small bridge package, bridge.ScrollCaptureCandidate, instead of the internal Compose path. I'll also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the remaining internal accesses compile. That suppression is blunt, but it is the least invasive option. The alternative is rewriting the scroll-capture logic, which is more than this fix needs. For navigation, I'll import NavigationEventEffect under the alias HandleNavigation. Every call site keeps its name, so none of the screens need editing. I still need to confirm that NavigationEventEffect has the same parameters as the old HandleNavigation. If it doesn't, the call sites will fail at compile time.

For the boxed types, I'll import each java.lang wrapper under a Boxed alias: BoxedDouble, BoxedInteger, BoxedByte, BoxedCharacter, BoxedLong, BoxedVoid, BoxedBoolean, BoxedFloat and BoxedShort. The when branches then refer to those aliases. The mapping stays exactly the same: non-primitive classes return early, all nine primitive names map to their wrappers, and anything else falls back to jClass. The void case matters because it maps to Void rather than Unit.

Other files are affected too. The bridge package has to provide ScrollCaptureCandidate, and the common navigation effect has to exist. A test should check that javaObjectType returns the wrapper class for each primitive KClass, such as Int::class to Integer, and returns non-primitive classes unchanged. A screen-level test should confirm that navigation events still trigger navigation.